The two ints that DocumentAtom reads from offsets 12 and 16 of its data are exposed as "notes size X/Y". The code treats them as a master reference and a notes reference, though. Callers that resolve masters and notes read as if they were fetching dimensions, which is misleading. The accessors should say what the values mean, so the master and notes lookups read correctly.

DocumentAtom parses two ints after the eight reserved bytes and names them notesSizeX and notesSizeY. Nothing uses them as sizes. In DocumentSlideLoader, the first value is used as a key into masterByRefId and layoutByRefId, and the second as the notes reference. In SlideShapeBuilder, the first is passed to findMasterIndex. The default constructor also sets the first to 0x80000000, which looks like a "no master" sentinel and not a size. The names are wrong, and they hide what these lookups do.

I am renaming the field, getter, constructor default and writer for these two values to masterId and notesId, with getMasterId and getNotesId. Byte offsets and write order stay exactly the same, so parsing and serialisation do not change. Every caller has to switch at the same time: both sites in DocumentSlideLoader, the three findMasterIndex calls in SlideShapeBuilder, and the PptExtractTest assertion. That assertion still checks for 0x80000000, now through getMasterId. I will search the project for any other use of the old getters.